The popup dialog setup relies on bare numbers for Android framework values: the no-title window feature, the transparent background color, and the full-size window layout. Comments are needed to explain what each number means, and a reader has to trust them. The same code should express these values so that they read for themselves, with identical behavior, for easier and less error-prone maintenance.

In PopupDialog, when the dialog is built, the code calls requestWindowFeature(1) before setContentView, sets a ColorDrawable of 0x00000000 as the window background, and calls setLayout(-1, -1) so rootView fills the window and taps around the content land on it. Each literal but the color carries a comment saying what it stands for: feature 1 is FEATURE_NO_TITLE, and -1 is MATCH_PARENT. The values are correct, but the meaning lives only in the comments, and a wrong number would look just as plausible.

I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which need imports of android.view.Window and android.graphics.Color; ViewGroup is already imported. They are compile-time constants with the same values, so behavior does not change. The ordering note about requesting the feature before setContentView stays, and so does the explanation that a failure in the try block is only logged and the dialog still shows. Only the parts that decode the numbers go. The same cleanup fits the ACTION_DOWN check in SearchBar and the editor action IDs in CitySearchView. There is no new behavior for a test to pin down. At most, a check that the dialog still shows with no title, a transparent background and full-size layout.